The item lookups that the party code calls have names that don't match what they return. The equipment-slot category is fetched through something called "growth days". A class requirement goes through "season". Weapon damage goes through "sell value". Armour and stat bonuses go through names like special price, rare, common, epic, process and machine bonus. Anyone reading the attack, defence, health, luck and spell-power formulas has to check every getter to learn what it means. I want each of these to carry a name that says what it returns. Game behaviour and the save format must stay the same.

In PartyManager, the stat formulas are built partly from ItemDatabase getters. Almost every name is wrong for its use:

- getGrowthDays returns the equipment-slot category. getItemType, the add-to-inventory path and the two-slot checks compare it against 50.
- getSeason gives the class an item is tied to, since canEquip compares it with slotClass[currentSlot].
- isPlantable and getSellValue decide and supply the damage term in getSkillRank.
- getSpecialPrice is summed into spell power from equip slots 0, 1 and 4.
- getCommonBonus feeds getAttack.
- getRareBonus feeds getDefense and getEquipBonus.
- getProcessBonus feeds max health.
- getMachineBonus feeds luck.
- getEpicBonus feeds getStatTotal.
- slotOffsets is a ten-entry byte array that the save and load paths write and read.

The formulas themselves are fine. The problem is that the vocabulary points somewhere else entirely, so every reading of them needs a detour into the item tables.

I'm going to rename these to describe what they return: getEquipSlot, getRequiredClass, isWeapon, getDamage, getArmorValue, getColourMaxBonus, getStartBonus, getMaxHealthBonus, getLuckBonus and getStatBonus. slotOffsets becomes slotCarryCounts. I could leave the old names and add comments at each call site, or add thin aliases that forward to them. Comments drift, though. Aliases would leave two names for the same lookup, and the misleading one would keep getting used. A straight rename touches more files but leaves one meaning per name. I'm keeping bodies, argument order and the slot indices passed in exactly as they are, so every number comes out as before.

The save format is the edge case that matters most. The write loop and the read loop both handle exactly 10 bytes in the same position, just before the marker byte. Renaming the array must not change the count or the order, or existing saves would misalign. Both loops keep `i < 10` and the same placement, so old saves should load unchanged.

The two-slot handling also needs care. getEquipBonus, getMaxHealth and both luck branches skip a category-50 item in slot 3 so it isn't counted twice. Those conditions have to keep reading the same value under the new name, with the same `!= 50` comparison. The comments there already describe it in terms of equipment categories, so they now line up with the code.

Outside this file, the definitions in ItemDatabase need renaming, including its tables. The growth-days table becomes baseEquipSlots, and the season table becomes requiredClasses. Its class comment mentions getCropType and slotOffsets, and both need updating. Several public fields that EquipmentTable and the tests read need clearer names too. lastCropId becomes selectedEquipment, count becomes selectedEffect, and phase becomes menuSide. The index the start-screen test asserts on becomes candidateCount. EquipmentTable's state-13 branch uses a pre-swap getter, which becomes getUseCost. The drawing branch there also keys off the crop id and count fields. I still need to look for any other callers across the project, especially anything reflective or string-based, since the compiler will only catch direct references.

Since nothing should behave differently, the tests should pin down equivalence rather than new behaviour. The start-screen test's handSlot helper should derive the sell and forge row from getEquipSlot, mapping categories 50 and 51 to row 2 as before. openStall should still clear a stall's count and the previous stall's carry count. A save-then-load round trip should bring back all ten carry counts and the marker unchanged. The attack, defence, max-health, luck and spell-power values for a fixed loadout should match what they were before the rename.